The class that searches a CharSequence for the first of several candidate strings from a start index is hard to read and maintain. It uses unclear names, such as p_2, i_2, k7.c, j_2.Y, g_2.R, j_2.b0 and a8.c, for what are really a two-argument function, a pair, an index search, region matching and an int range. I want it written against the ordinary Kotlin standard library types and calls, so readers can see what it does. Its results must not change: the matched index and length, or null, for every input.

Today h_2 holds a list of candidate strings in f and an ignore-case flag in g. Its two-argument entry point, h, takes a CharSequence receiver and a start index. It returns a pair of the match index and the matched string's length, or null. A single case-sensitive string goes to j_2.Y with the start index passed through unchanged. Otherwise a negative start is clamped to 0, and a range from the start to charSequence.length() is walked using its f and g fields as last and step. At each position the candidates are tried in list order. String receivers compare through g_2.R and other CharSequences through j_2.b0. The first hit is wrapped in a k7.c, and its string is then replaced by its length. The logic is sound, but nearly every collaborator has a name that says nothing, and that is the real problem.

These names line up with well-known standard library pieces. The superclass and interface act as Lambda and Function2. k7.c with fields e and f is a Pair with first and second. a8.c and a8.a_2 are an IntRange and its IntProgression, and f and g are last and step. j_2.Y is an indexOf. g_2.R and j_2.b0 are both region matches. So I am renaming and retyping, not redesigning. Rewriting the search as a fresh loop, or folding the String and CharSequence branches together, would be tempting. It would also risk subtle changes, so I keep the control flow, the labelled break and the two branches as they are.

The part to get right is argument order. The old g_2.R call passes (0, startIndex, candidate.length(), candidate, text, ignoreCase), and j_2.b0 passes (candidate, charSequence, startIndex, length, ignoreCase). In both, the candidate is compared from offset 0 against the text from startIndex. StringsKt.regionMatches takes the receiver first, then its offset, the other sequence, its offset, the length and ignoreCase. That gives regionMatches(candidate, 0, text, startIndex, candidate.length(), ignoreCase) in both branches. For the single-string path, I replace j_2.Y with StringsKt.indexOf(charSequence, string, startIndex, false). The trailing 4 in the old call is probably a default-argument mask, so it goes away. I still need to confirm that it only defaulted ignoreCase.

Edge cases need to keep their current behaviour. The range runs up to length() itself, not length()-1, so the last position checked is the end of the text. If the start lies past the range end, the step and bounds test skips the scan and the result is null. An empty candidate list also ends in null. The overall result stays a Pair of the first element and the matched string's length.

Renaming h to invoke means every caller that uses h on this object must change. The same goes for the other lambda-like classes moving to Function0 and Function1 with invoke. Callers of w7.h_2.e and w7.h_2.d move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any code that reads k7.c fields or a8.c fields directly needs a look too. I expect these to move together across the project.

A test should check several things. A single case-sensitive string returns the indexOf position and the string's length, and a miss returns null. With several strings, the earliest position wins, and at a tie the earlier list entry wins. ignoreCase matches across case in both the String and non-String CharSequence branches. A negative start behaves like 0, and a start beyond the end gives null. An empty list gives null.